When a cloud call fails, `ICloudClient.sendRequest` builds a `CharonRequest` for the error tracker using argument names that `CharonRequest` does not have, so this reporting path does not line up with the class. The tracker should receive the failed request's path, operation, body, headers and query parameters.

On failure, `sendRequest` reads `cloudException.requestInfo` and builds a `CharonRequest` from it. It passes `url`, `operationName`, `bodyData`, `headers` and `params`. It defaults the path to "", maps the header list to a name-to-value map (or `emptyMap()`), and leaves body and queries nullable. Only `operationName` matches the class. The others do not, because `CharonRequest` uses `requestObject`, `extraHeaders` and `requestParams` for those values. I'm renaming the named arguments rather than adding an alias constructor, so there is a single way to build a request. The path argument needs care: the data class is moving its path field to `menuRelativeUrl`, so I need to confirm which name this call must use.

The null handling stays as it is. A null `requestInfo` still yields an empty path and operation, a null body, empty headers and null params. The interceptor's call into `cloudClient.sendRequest` with `method`, `entrypoint`, `operation` and `bodyData` also needs checking against this signature. A test should force an error response and assert the fields that `ErrorTracker.report` receives, including the case where `requestInfo` is null.